The HalfSangam click listener, like several sibling listeners, is hard to read. Its constructor parameter is a bare `i`, and `onClick` copies fields into throwaway locals before switching. The routing behaviour should stay exactly the same, but the code should read clearly so future maintenance is easier.

Today `HalfSangamClickListener` takes an `int i` and stores it as `handlerId`. Then `onClick` copies `handlerId` and `activity` into locals named `i` and `halfSangamActivity`, switches on the local, and passes the copied activity to `HalfSangamActivity.onOpenSessionClick` for id 0 or to `onAddCloseBidClick` for any other id. The `@Override` also carries a trailing comment that just names the interface. None of this is wrong, but the names hide what the value means. I want to name the parameter `handlerId`, switch directly on `this.handlerId`, pass `this.activity` straight to the handlers, and drop the redundant comment. The fields are final, so reading them inline behaves the same as using the copies.

The routing stays exactly as it is. Id 0 goes to the open session, and any other id, expected or not, falls through to add-close-bid. The existing comment already documents that, and I'm not touching it. I'll apply the same cleanup across the sibling listeners so they stay consistent. A test only needs to pin down that id 0 and a nonzero id still reach their respective static handlers with the same activity and view.